This fragment still imports AccountManager, DataLoader, Game and GameTypes from the old goods packages. Other screens now take these classes from a single shared location. This file has to point at the same place so that it compiles and uses the same account and game data classes as the rest of the app.

Right now this file imports AccountManager from com.telralor.game.goods, and DataLoader, Game and GameTypes from com.telralor.game.goods.game.entity. The other fragments I'm touching had the same duplication under different paths: data, logic, data.game.catalog, logic.catalog.data, data.game.config, data.game.info. They now all import AccountManager from com.telralor.game.model and the game types from com.telralor.game.manager.data.game. If this file keeps the goods imports, it either won't compile or will keep using a second copy of these classes. So I'm repointing the four imports. GameSource stays under goods.game because nothing has moved it. ToastUtil, FragmentRoot and TitleBar are also untouched.

Other files renamed members alongside the move. They changed authGame.gameCode to authGame.game, getOrderManager to getOrderModel, setLeftButton to showLeftIcon, and onCreateContentView to createView. This file probably calls some of those, so I need to check its body against the new names. The main check is that the project builds with no leftover references to the goods paths. It would also help to test that the screen still loads its game list through DataLoader.